The approve-info repository still returns the project's own wrapper types for its Single and HTTP response. The service interface and the action creator have moved to RxJava and Retrofit types, so this repository must return the standard Single and Retrofit Response, or callers and the service will not line up.

Right now doGetVpbApproveInfo takes connectId and supporterGigyaUuid, each annotated @Size(32), and returns a Single of ApiResponse of ApiVpbApproveEntity, both built from local wrapper types. ApiVpbApproveService is moving to declare getVpbApproveInfo as returning io.reactivex.Single of retrofit2.Response. ApiVpbApproveActionCreator chains subscribeOn and observeOn on whatever this method returns, then applies timeout and retry after wrapping that in connecting hooks and a transform. So the fix is to make this repository use the same types. I could keep the wrapper and convert at the boundary, but that would only add a layer the surrounding code is already removing.

The parameters, their annotations and the debug log stay the same. Only the imports and the return type change. I still need to check the method body, probably a call to the service, so it compiles against the new types, and also check any other callers of this method. A test should confirm that a response of type Response<ApiVpbApproveEntity> from the service reaches the subscriber unchanged, HTTP code included, since the action creator branches on that code.